The helper classes for choosing main-play games (the toggle, long-press and delete listeners) reach into the selection activity's private state through static helpers whose names look like ordinary getters and a plain refresh call. That makes it hard to tell, when reading a listener, that it is going through a back door into another object's internals. Give these helpers consistent names that mark them as such, with no change in how selecting, capping or removing games behaves.

Today the delete listener reads the game id from the slot icon's tag through `getGameIcons(outer.activity)` and looks up its `JGameInfo`. If `getMainPlayGameList` still contains it, the listener removes it, hides the delete icon, calls the static `refreshMainPlayGames(activity)`, and hides the checked mark if `getCheckedIcons` holds that gid. The toggle listener and long-click listener use the same family of statics, including `getDeleteIcons`. The trouble is the names. A static `refreshMainPlayGames` taking the activity reads like the activity's own refresh, probably sits close to an instance method of similar purpose, and the `get…` statics pass for normal public API. I want one shared prefix so that every cross-class reach into the activity's private fields is obvious and easy to search for.

I considered widening the fields or giving the activity a proper interface. That is more invasive than a naming fix calls for, so I rename in place. The activity's static declarations and every caller have to move together: this listener, the toggle listener and the long-click listener, plus any other callers a project search turns up. Behaviour must not move. That covers the five-game cap with its toast, the redraw after every toggle click (rejected adds included), the gid-keyed checked-icon map with its `containsKey` guard, and long-press only arming the delete icon when the slot's tag is non-null. A test should pin down exactly those outcomes before and after the rename.